The DAO classes' catch blocks build each exception message into a throwaway local (`ss`, sometimes `msg`) and then pass that local straight to `log.debug`. The variable is used only once, so it is clutter that static analysis flags, and it makes the error handling noisier to read. I want these single-use locals gone across the DAOs. Each logged message must stay word for word the same, and so must the logging level and the behaviour of the surrounding code.

In ComplaintRegisterDAO, each catch in createRecord, updateLog, the two methods whose message names checkQryExecution, and queryExecution does the same thing. It concatenates a class/method/exception string into a local `ss`, then calls `log.debug(ss)` on the next line. Nothing else reads `ss`. The other statements in those blocks stay as they are: the `isCreate = false` and `isSave = false` assignments, the `finally` blocks that call `DBConnection.close(...)`, and the `return` statements. The same pattern runs through AddProductDAO, ProductDAO and DespatchDAO, and probably through more DAOs, so I'm treating this as one sweep rather than a fix to a single class.

The fix is to inline the concatenation into the `log.debug` call. I also considered a shared helper that formats "Class : X Method : Y Exception : ..." strings, since the code clearly repeats that shape. I'm not doing it, because the messages are not uniform. Spacing and padding differ from one to the next, some messages append the query text, some have method names with parentheses, and one class name is misspelled ("AddProdcutDAO"). A helper would normalise all of that and change the log output. The task is to remove the single-use locals without changing anything observable, so each string literal stays byte for byte as it is, typos and odd spacing included. Passing the exception itself to the logger would also change output, so that stays out of scope too.

There are a few edge cases to check. I keep the order of statements in each catch where an assignment sits next to the log call. I make sure no `ss` or `msg` is referenced later in a method, and that no identically named field is being shadowed. This is a pure refactor, so there is no new behaviour to test. It is enough to confirm that the project compiles and that any existing tests which assert on log text still pass unchanged.